Two private helpers in the sheet class that work out the used area for HTML export have names that don't match what they do. One is named as if it checks for hidden shapes, and the other as if it detects formula ranges. Both actually test whether a cell's style is visible against the workbook default format. Rename them to describe what they check, so the last-row and last-column logic reads correctly and is easier to maintain.

When the code scans rows from the bottom up, it skips a blank row unless `containsHiddenShape(roll)` returns true. That helper never looks at shapes. It walks the row's `SheetCell`s and returns true when a cell has a style and `HtmlExportHelper.isStyleVisible` says that style shows against `m_Sheet.workbook.getDefaultFormat()`. The nearby comment already says this: blank rows are skipped unless a cell has a style that shows. The merged-area check in the last-column calculation is similar. `isFormulaRange(rng)` ignores formulas. It fetches the cell at `rng.endRow`, `rng.endColumn` and asks whether its style is visible, which again matches the comment about the bottom-right cell having a visible format. These names mislead anyone who reads the call sites.

I'll rename them to `hasVisibleCellStyle` and `isEndCellStyleVisible` and update each call site. Both helpers are private, so the only callers should be in this class, though I still need to search the class for any other references. I'm not changing the method bodies or the conditions around them. That includes the version checks against end columns 255 and 16383, because this is only a rename and behaviour should stay the same. Existing tests on last-row and last-column detection should pass unchanged. No new test is needed beyond confirming the code compiles and the export output is identical.